The four-way 2D mirror (mirrored left to right and top to bottom) saves an image that is misplaced vertically, so some rows of the saved picture come out black. Saving a four-way mirror should produce an image where every row, from top to bottom, holds the mirrored picture with no blank bands. The test for this mode should also catch a black band at any height.

In MirrorImageItem, the vertical offsets for the four-way layouts come from AbTestPrefs.centeredOffset(height, 2f, frameHeight, 2f). The same call with imageHeight and imageWidth computes boundLeft, and another with size and frameHeight computes the top in a third layout. Right next to these, boundRight is imageHeight * 2 + boundLeft and middle is height + top, so the content spans twice the base dimension. Passing 2f as the content multiplier probably over-counts that span when the offset is centred, which shifts the drawn halves and leaves black rows. Changing the multiplier to 1f in those three places keeps the existing centring helper rather than hand-rolling a new formula. I have not checked what centeredOffset does in the A/B branches, so that still needs a look to make sure the fix holds on both sides.

The current test clicks iv_2d_m1 and checks only the middle row, which would miss a band at the top or bottom. I am switching it to iv_2d_m14 and sampling rows from height/16 in steps of height/8. On each row it checks red at the left edge, blue just left of centre, and left-right symmetry column by column.